The wallpaper services use bare integer literals where Android and Java define named constants. Examples are the TextToSpeech init status, the language-availability threshold, the speech queue mode, and the Calendar field numbers for minute and second. Because of this, comments have to explain what each number means, and a reader has to trust those comments. I want the code to say what it means directly by using the platform's named values, with no change in behaviour. That makes the speaking-clock logic easier to read and review, and it removes the risk of a comment drifting away from the number it describes.

In the onInit callback that DradeVanOneService passes to TextToSpeech, the code compares status to -1. It then picks the device locale when isLanguageAvailable returns 0 or more, and falls back to English otherwise. A comment above it spells out that -1 is TextToSpeech.ERROR and 0 is LANG_AVAILABLE. drawFrame reads calendar.get(12) and calendar.get(13), and another comment just above the method notes that these are MINUTE and SECOND. Every announcement calls textToSpeech.speak(time, 0, null), and a comment says queue mode 0 is QUEUE_FLUSH. The touch handler near the bottom does the same with str. The logic is correct. It is simply written as magic numbers that need a glossary.

The fix is to put the real names in place: TextToSpeech.ERROR, TextToSpeech.LANG_AVAILABLE, TextToSpeech.QUEUE_FLUSH, Calendar.MINUTE and Calendar.SECOND. These are compile-time constants with exactly the values now hard-coded, so the compiled comparisons and calls come out the same. With the numbers named, the explanatory comments lose their purpose. I'll delete the "field 12 is MINUTE" note and trim the onInit and speak comments to keep only the parts that still carry meaning. Those are the locale fallback rule and the fact that QUEUE_FLUSH cuts off a phrase still playing. I considered pulling the literals into private static finals of my own, since the existing comments almost suggest that. But it would just rename platform constants that already exist, and readers recognise the framework names.

I have to be careful about the comparison direction. The locale check stays ">= LANG_AVAILABLE". The country and variant results are higher values, and missing or unsupported data are negative, so the fallback to English behaves as before. The status check stays "!= ERROR", so any non-error status still configures the language. The second-zero gate and the 15, 30, hourly ordering in drawFrame are untouched. Only the way the fields are named changes, so the "speaks at most once per frame" behaviour holds.

This isn't limited to this file. DradeVanThreeService has the same onInit block, the same drawFrame field numbers and the same speak calls, so it gets the identical treatment. DradeVanTwoService passes 0 as the mode to getSharedPreferences in both the register and unregister paths. That should become Context.MODE_PRIVATE, which needs an android.content.Context import there. Other services or helpers in the project probably have similar literals, and I should search for calendar.get( with a number, speak( with 0, and getSharedPreferences with 0 so the cleanup is consistent.

I also need to confirm that each file already imports TextToSpeech and Calendar. They do, since both are already used by name. Context may be missing in some files, as it is in DradeVanTwoService.

For tests, the behaviour to pin down is unchanged. A unit test around the announcement decision should check a few cases. At minute 30, second 0, with only the 30-minute preference on, exactly one speak call goes out with QUEUE_FLUSH. At second 1, nothing is spoken. The locale selection should pick the default locale for an available result and English for a negative result. If those pass both before and after, the refactor is verified. Beyond that, a build and a manual look at the wallpaper announcing the hour is enough.